The URL-opening code in the click handling path uses unclear names: a constructor parameter called `string` that is copied into `url`, and a one-use local flag wrapping the intent-URL check. These should read plainly so maintainers can follow the logic easily. Behaviour must not change.

Right now `OpenUrlRunnable`'s constructor takes `String string` and assigns `url = string`. The name says nothing about what the parameter holds. In `run`, the result of `ClickUrlHandler.isIntentUrl(url)` goes into a local `isDeeplinkUrl` that is read only once. That name is also a little off, because the check is specifically for intent: URLs. Intent URLs go to `AppUtils.openIntentUrl` with the callback's context, network flag, placement, ad id and listener. Everything else takes the else branch.

I'll name the parameter `url` and assign through `this.url`. I'll also put the check straight into the `if` so the nearby comment describes the condition directly. The same cleanup goes into the related classes: `OpenUrlCallback`'s constructor parameters, the inline post of the runnable, and `onUrlTimeout(String url)` both in the `UrlCheckCallback` interface and in its implementation. This is a rename only, so the branch taken and the arguments passed stay the same. A test should check that an intent URL still reaches `openIntentUrl` and that a non-intent URL still takes the other branch.